The player screen crashes when an ad update arrives with no native ad, for example when no ad loaded or none is available in a test environment. The screen should keep working in that case instead of throwing, so playback is never interrupted by a missing ad.

In PlayerUpdateAction, mode 4 casts response with `as NativeAd`. As the class comment says, that non-nullable cast throws when the value is null. So whenever the ad pipeline delivers null, the action fails before playerScreen.populateNativeAdView runs. That is probably common when ads are unavailable, and in Robolectric-driven tests that exercise the player screen. The simplest fix is to cast to NativeAd? and let populateNativeAdView receive null.

I still need to check that populateNativeAdView's parameter is nullable and that it hides or skips the ad view when nativeAd is null. If it is not, its signature and body have to change too. I'll also update the class comment so it no longer lists NativeAd among the throwing casts. The Int and Boolean casts keep throwing, which is fine for those modes. A test should drive the player screen with no ad loaded and confirm it stays up and playback continues.